The date pickers for pickup and for take in the university order step 1 screen declare their start arguments with an explicit StartIntentArgs type. Nearby screens are being moved to a cleaner idiomatic style at the same time. This screen should match them. Both pickers must keep opening with the same date info and picked date as they do now.

Today showDatePickerPickup and showDatePickerTake each build an Intent for DatePickerActivity. Each creates DatePickerActivity.StartArgs(dateInfo, pickedDateDTO) and stores it in a local declared as StartIntentArgs. Each then calls intentExtractor.putToStartIntent. The key is the class's qualifiedName, or jvmName as a fallback, followed by "<start-intent-args>", and argsClass is passed along. The explicit StartIntentArgs annotation only widens the static type of the local. The related fragments and payment activities are being changed the same way, so I want this file to follow.

My plan is to drop the annotation and let args be inferred as DatePickerActivity.StartArgs. I leave everything else as it is: the key string, the argsClass lookup and the putToStartIntent call. The runtime object stays the same either way. I would probably still check how putToStartIntent is declared, so the narrower static type resolves to the same overload and still fits next to argsClass. The StartIntentArgs import may become unused in this file and should be checked. A test should confirm that both pickers put a StartArgs holding the given dateInfo and pickedDateDTO under the same key as before.